The trip invoice note fragment cannot get its data binding through the usual view binding helper. The binding class has no static way to bind an existing root view, and its constructor passes arguments to the data binding base class in the wrong order. The fragment should be able to bind its inflated layout directly, and the binding should be built correctly.

Right now the abstract TripInvoiceNoteBinding constructor calls super(2, view, obj). The data binding base expects the binding component first, then the root view, then the count of observed local fields. The comment about field id 0 for state and 1 for the sending flag says the count is 2, so the fix is to pass obj, view, 2 in that order. There is also no static bind(View). The fragment now declares its binding with viewBinding(TripInvoiceNoteBinding::bind), so that reference needs a real static method.

I'll add bind(View) that delegates to ViewDataBinding.bind with a null component, the view, and R.layout.trip_invoice_note_fragment. It then casts the result. This needs an import of io.jallalio.neptune.R. The bind path depends on the mapper resolving this layout. The mapper's getLayoutId now maps "layout/trip_invoice_note_fragment_0" to that layout id. A test should bind an inflated trip_invoice_note_fragment view and check that the returned instance is tagged on the root and observes both fields.